In the album backup UI facade, the list returned by config.getCollectAlbums() is stored in variables named "accounts", and the comments call its entries "account list entries" and "accounts". These entries are really the ids of the albums (buckets) the user picked for backup, so anyone reading the counting and bucket-listing code is led to think it filters by user account. I want the names and comments to say these are chosen album ids, with no change to behaviour, so the code is easier to maintain and review correctly.

Today countTasks, refreshCounts and the method that builds per-bucket task counts each read pluginContext.config.getCollectAlbums() into a local called accounts. They hand it to a TaskListReader, and in the bucket method they iterate it, casting each element to a String bucketId and looking it up with findGallery. So the values are bucket ids. The javadoc on that method says "Account list entries are used as bucket ids", which admits the mismatch instead of fixing it. countNewSince copies the list into accounts, aliases it as filterList, and has comments about "no accounts" and "one argument per account".

I plan to rename the locals to albumIds and reword the comments to speak of chosen albums and album ids. In countNewSince the extra accounts alias does nothing, so I assign the copied ArrayList straight to filterList. That keeps the copy, and the comment about not sharing the config's list with the query arguments still holds. I am not renaming getCollectAlbums or changing how TaskListReader is built, because this only concerns readability inside this class. A wider rename would touch other files for no change in behaviour. I leave the other comments alone, including the note that refreshCounts makes three separate reads whose counts can disagree.

The edge cases must behave exactly as before. When the album list is empty, countNewSince still returns 0 from the size check before building any query. The selection args are still built from filterList, in the order given to buildInClause, so the placeholders and arguments still line up. The per-bucket method still skips when stateId is 4 and still drops buckets with no gallery, a missing cover or zero tasks. Other callers that still call this list "accounts" might be worth a look later, but that is outside this change.

This is a pure rename, so existing tests should pass unchanged. A test worth having checks that countNewSince returns 0 for an empty album list. It should also check that with several album ids the selection args match the input order and the config's list is not changed by the call. A third test should check that the per-bucket counts follow the configured album ids and leave out ids with no gallery.